The failure threshold in the ad database helper is written twice as a bare 3, even though a FAILNUMS field with that value already exists. The "get ad" broadcast action is also built from a hand-typed string suffix. If either value changes in one place, behaviour silently drifts. The checks should use the shared definitions, and expiry filtering should still start only after more than three failures.

Right now getCurrentShowAd and filterLocalDataIfExist both test failNum > 3 with a literal. The class already declares FAILNUMS = 3, but neither check reads it, so someone changing FAILNUMS would wrongly expect the behaviour to follow. I'm switching both comparisons to failNum > FAILNUMS. That keeps the strict greater-than, so with FAILNUMS at 3, expiry filtering still begins at the fourth recorded failure. I'm also updating the doc comment on failNum to name the field, and leaving FAILNUMS itself as a mutable instance field. Making it a static final constant could affect other places that read it, and that needs a separate look. The inline Chinese comment and the "failNum>3" log text still mention 3, which stays true for now.

The broadcast sent when no ad is found uses context.getPackageName() plus a literal "GETADBROADCAST". I'm building the action from Ad3Service.GETADBROADCAST instead, so the sender and whatever registers the receiver probably share one definition. That constant has to hold exactly the same suffix, or receivers will stop matching. I should check how the receiver builds its filter. In parallel, the parser reads its SharedPreferences name from Ad3Service.sharep rather than the literal "ad_sharep", and that value must match too. A test should check that filtering does not start at three failures and does start at four. It should also check that the action string of the broadcast sent when no ad is found stays the same.